Several explanatory comments in the activity classes run past the project's line-length limit. Examples are the comment above the function-item click listener and the KDoc on onReceiver in ShopDetailsActivity, and similar ones in the other detail screens. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with wording and meaning left exactly as they are and no behaviour changed.

The comment above functionAdapter.setOnItemClickListener and the KDoc on onReceiver both carry long first lines. Those lines overshoot the width the rest of the file keeps to. The same pattern appears in NewConstructionOrderActivity, RoutineAppDetailsActivity, OpenShopApplyDetailsActivity and DecorationProjectDetailsActivity, and probably in more files. The text itself is correct. It describes the S_D_MEMBER to S_D_DECORATION codes, the "bean" versus "Shop" keys, and the REFRESH_ORDERS, REFRESH_SHOP and CLOSE_SHOP_SUCCEEDED handling. Only the layout is the problem.

I will reflow each comment at word boundaries so it stays within the limit. I will keep every word, identifier and sentence in place, along with the existing // or KDoc style and indentation. I will not reword or shorten anything, because the comments record contracts other screens rely on, such as which intent key each target reads. Rewording risks drifting from those contracts. Identifiers like NEW_CONSTRUCTION_ORDER_SUCCESS and initOperation() should move whole to the next line, never split. Code lines stay untouched, so no behaviour changes and no functional test applies. A build or lint pass on line length is the check that matters. The remaining changed files need the same treatment.